The `$`-prefixed names are hard to read. In `TrackSuspendAction.invokeSuspend`, the parameter is `$result`. In the related composable classes, fields and parameters use `$` names or generic ones like `p1` and `obj`. Rename them to plain, descriptive names so call sites and parameter order are easier to check. Behaviour must stay exactly the same.

In `TrackSuspendAction.invokeSuspend`, the parameter is called `$result`. Each of the three branches of the switch on `kind` passes it to `n9.l_2.C` before doing its own work. Branch 0 applies the track selection rules. Branch 1 does the write guarded by a null `primary`. The default branch launches jobs on the scope. The `$` prefix carries no meaning here and clashes with the readable style being adopted elsewhere. Examples are `NowPlayingContent`, whose constructor parameters now take the names of the fields they set, and `TrackListBuilder`, whose fields become `added`, `onPlayNow` and `onAdd`. This is a pure rename to `result`, so the local-only change is enough.

It has to be consistent. All three `n9.l_2.C` calls must use the new name, or the code won't compile. Nothing that reads the argument can change. The branch logic and the comments about its quirks stay as they are. The check is that the code compiles and the existing behaviour tests pass unchanged. A useful test pins down the three branch outcomes for a given `kind` and payload.